The shared game-context type lives under different names and packages in different parts of the code. Some files import it as com.dorrefen.bk.BkContext, some as app.support.BkContext, and some as core.BkContext. Model classes such as ModifierList, settings helpers, data sources and the debug broadcasts tooling all take this object. They should all refer to one type, GameSession in app.support, so that callers can pass the same session object everywhere and the code builds against a single definition.

Right now ModifierList imports com.dorrefen.bk.BkContext, and its four apply methods take it as the context parameter: applyBuildSpeed, applyMovementSpeed, applyResourceProduction and applyBattleValues. Inside those methods the context is used for things like context.session.model.modifierRules. Other files import the type from app.support.BkContext or core.BkContext. The root problem is that one concept goes by several names and packages, so callers cannot rely on a single type.

I'm settling on app.support.GameSession as the one name, and each file only needs its import and its parameter or local variable types changed. The method bodies still read context.session, getWorldPreferences(), preferenceKeys and getString, so GameSession has to expose those same members. I still need to confirm that. I could leave a BkContext alias or subclass around for a while, but that keeps the confusion alive. A straight rename is easier to check, because nothing else changes. Local variable names like bkContext and context can stay as they are, since they don't affect behavior.

Every file that imports any of the old BkContext paths has to switch over, including Kotlin ones such as TrackableEventDialog and the debug broadcasts classes. It's worth searching for leftover references after the change. The rename must not change any computed values. A focused test should confirm that applyBuildSpeed still floors duration times the modifier product, so 100 at 0.85 gives 85. It should also confirm that applyResourceProduction still returns 0 for a resource the building doesn't produce, both when called with a GameSession. For the rest, a clean compile is the main check.